The story row in SelectionAdapter sets its avatar placeholder with a bare integer resource ID, 2131231090. The number can't be read or searched, and it breaks without warning if resource IDs are regenerated. It should name the profile placeholder drawable it means, as other image-loading call sites do.

In the StoryViewHolder branch of SelectionAdapter's binding, Glide loads the story image with circleCrop and passes 2131231090 to placeholder, then loads into iconView. The same integer appears elsewhere where a profile avatar is loaded, and in those spots it becomes R.drawable.placeholder_profile. So the value here is the profile placeholder too. I'll replace the literal with that reference so the build resolves it and a reader can see what it is. Defining a local constant would just hide the number again. The rest of the chain, circleCrop, into, and the clear on badgeView, stays as it is.

The file may not import the app's R class yet. I still need to check its imports and add com.selririo.perfume.R if it's missing, as the sibling adapters do. No runtime behaviour should change. A check should confirm that the placeholder is still placeholder_profile, that the build compiles, and that no raw 2131… literals remain in this adapter.